The dashboard adapter's onCreateViewHolder declares an uninitialised val rootView at the top and assigns it later inside each branch of the view-type check. This is awkward to read and sits badly beside the other adapters' cleanup. The view-holder creation should read cleanly, with no change in which layout each row gets.

Right now onCreateViewHolder in DashboardAdapter declares val rootView with no initial value. It then assigns it once in each arm of the if on viewType. When viewType is 2 it inflates R.layout.item_dashboard; any other value gets R.layout.item_dashboard_bottom. Each branch wraps the view in an ArticleViewHolder. The deferred assignment compiles because each path assigns exactly once, but the shared variable serves no purpose since each branch uses its own view right away. I'm scoping a val rootView inside each branch instead. That keeps the existing comment and the if-expression return as they are. Hoisting the inflate out of the if with a layout choice would also work, but it changes the shape more than needed.

Nothing about behavior should change. The viewType-2 mapping, the layouts, and the inflate arguments (parent, false) stay the same. The same kind of tidying goes into NotificationAdapter's shadowed context and data names and MaintenanceAdapter's unused remainingKm and misnamed stringBuilder. No new test is needed. A check that the last row gets the bottom layout would still hold.